The owner details view model no longer builds against the shared UI state classes. Those classes now name the loading status `status` and the loading text `loadingMessage`, and the popup's main text `primaryMessage`. The view model still passes the old argument names, `loadingStatus` and `textToDisplay`, wherever it posts a loading spinner or an error popup. Sibling view models are being moved to the new names already. I want this one to compile again and to keep its exact current behaviour: the same spinners, the same messages and the same error popups at the same moments.

Every loading update in this view model builds a `Loading` with named arguments. The arguments are `loadingStatus = Loading.LoadingStatus.SHOW` or `HIDE`, plus `textToDisplay = TextToDisplay(null, R.string...)` when a message goes with it. Every error popup is `PopupToDisplay(textToDisplay = ...)`. These calls appear in the public entry points: `fetchYotiSessionInfo`, `getLatestUserDetails`, the licence image uploads, the profile picture upload, `updateBankDetails`, `updatePrimaryAddress`, `updateProfileDetails` and `uploadLicenceDetails`. They also appear in nearly every inner observer's `onSuccess` and `onError`, and in `sendErrorMessage`.

The cause is a rename of the constructor parameters on the shared state classes. `Loading` now takes `status` and `loadingMessage`, and `PopupToDisplay` takes `primaryMessage`. The sibling view models already use these names. Because this file names its arguments, every one of these call sites stops compiling. No logic here is wrong; only the labels are stale.

I'll keep named arguments and update the labels rather than switch to positional arguments. Positional calls would survive a future rename, but they would depend silently on parameter order. `Loading(message, status)` versus `Loading(status, message)` is exactly the kind of thing a later reorder would break without complaint. Named arguments also keep the SHOW and HIDE calls readable. Most of them pass only the status, and they rely on the message parameter having a default. That default probably still exists under the new name, since the sibling files also call `Loading(status = ...)` alone.

The edge cases are about what must not change. `TextToDisplay` is built positionally here, as `TextToDisplay(null, id)` and `TextToDisplay(errorMessage)`, including the toast in `BankDetailsObserver`. Those calls don't bind by name, so I leave them alone. Elsewhere `TextToDisplay` is being called with `messageResourceId =`, which suggests its own parameters were renamed too. The positional form should still resolve, but I need to confirm its parameter order is still text first, then resource id. The enum values `Loading.LoadingStatus.SHOW` and `HIDE` keep their names. In `sendErrorMessage`, the branch that chooses between the resource fallback and the server message is untouched. So are the paths where a missing or blank licence file or image reports an `ObrinorException` and posts the upload error string. So is the Yoti polling code that posts HIDE together with `NOT_SUCCESSFUL` in the failed, errored and exhausted-retry cases.

Other code may need the same treatment. Any fragment or activity observing `loadingLiveData` or `errorMessageLiveData` probably reads properties like `loadingStatus` or `textToDisplay` off these objects. If the property names changed along with the constructor, those readers need a look. Existing unit tests that build expected `Loading` or `PopupToDisplay` values, or assert on their fields, will need the new names as well. The other view models being migrated in parallel should end up consistent with this one.

For tests, compiling is the first check, but I also want behaviour pinned down. Calling `fetchYotiSessionInfo` or `getLatestUserDetails` should emit a `Loading` whose status is SHOW. The matching observer's success and error paths should each emit HIDE. An upload such as `updateBankDetails` should emit SHOW with the expected string resource as its loading message. A failing request with no server message should give a popup whose primary message carries the given fallback resource id. One with a server message should carry that text instead.